The CouponListItem constructor has two parameters, CouponImage and Used, that are capitalised like type names, and its doc comment refers to "Used" the same way. They should follow Java lower-camelCase naming so this class reads consistently with the rest of the project's naming cleanup.

Right now the CouponListItem constructor takes couponTitle, CouponImage, couponDetail, couponPeriod, originalPrice, couponPrice and Used. It assigns them to the fields couponImage and used, and stores couponPrice as couponDiscountPrice and originalPrice as couponOriginalPrice. The upper-case names break Java convention and look like types at a glance. The Javadoc also says "Used is a boxed Boolean", which mirrors that wrong casing.

I'll rename the two parameters to couponImage and used and update the comment to say "used". Once a parameter shares its name with a field, a bare name inside the constructor would resolve to the parameter. So the assignments must keep the this. prefix, as in this.couponImage = couponImage and this.used = used, or the fields would never be set. Parameter names are not part of the signature, so callers need no changes and the parameter order stays the same. A test should construct an item with a bitmap and each of true, false and null for used, and check that the getters return exactly those values.